The response handler for the friend list has become hard to follow. It reads one boolean parameter to tell a "following" response from a "followers" response, and one local flag to mark a user who is already in the list, but neither name says what it means. Anyone fixing a bug in the search-clearing or the chaining into the followers request first has to trace both values by hand. The wish is for the handler to say plainly which list is being processed and why a user is skipped, with no change to what the screen does.

The handler `handleResponce(String result, boolean ishandle, String strSearch)` takes both kinds of response. The comment above it already says what the flag means: `ishandle` is true for a following-list response, and in that case the method ends by showing the progress bar and calling `getFollowersList(strSearch)`, so the followers list loads second. The flag drives several branches. It clears `arrPeoples` when a following response comes with a non-empty search. It keeps the progress bar visible after a successful following response. It shows the no-connection toast only when a followers result is null. It chains into the followers request both after normal handling and in the `JSONException` path. Inside the loop, `checkPush` turns true when a user with the same `user_id` is already in `arrPeoples`, so that user is not added twice.

Neither name carries its meaning. "ishandle" reads like "should this be handled at all". "checkPush" sounds like a check before pushing, when it is really a record that the user was found. That is where the confusion comes from, not from any wrong logic. So I rename the parameter to `isFollowingList`, which matches the comment, and the local to `alreadyListed`. I update the comment to use the new name.

I could turn the boolean into an enum, or split the method into a following handler and a followers handler. Either would touch every caller and duplicate the shared parsing. Splitting would also risk changing where the chaining and the progress-bar handling happen. A parameter name is private to this method, so renaming it changes nothing outside it. Callers pass the value by position, so they need no change. I also keep the `handleResponce` spelling, since other code probably calls the method by that name.

Behaviour has to stay exactly the same, so every use of the flag must be renamed and none missed. The uses are the search clear in the success branch, the progress-bar check after `notifyDataSetChanged`, the search clear in the unsuccessful branch, the null-result toast branch, the chaining at the end of the `try`, and the chaining in the `catch`. The nested duplicate `result != null` check and the `arrPeoples == null` test stay as they are; tidying them is a separate job.

No new test is really needed for a rename. If one exists or is added, it should pin down three things. A following response with a search term clears the old rows and then requests followers. A followers response with a null result shows the no-connection toast and hides the progress bar. A user id that is already listed is not added a second time.